Tapping the exit button on the video player leaves playback right away. It should first open the "switch/next video" prompt page, where the user can pick a quit reason or go on to the next video. That page has to be reachable through ARouter from the player.

ChangePlayVideoActivity already reads its extras through @Autowired and uses ARouter. Nothing registers it under a route path, though, so an ARouter build call naming it cannot resolve. The player's return button currently just calls backToPage(). I want that button to navigate to this page for result under CHANGE_PLAY_VIDEO, passing videoId, planId and watchTime. So this activity needs a @Route annotation. I'm using "/app/FChangePlayVideo" to follow the "/app/F…" naming the sibling activities use. That way ARouter's generated route table picks it up. Starting it with a plain Intent would bypass the route, so I'm not doing that.

The path string has to match exactly on both sides. The player also needs its onActivityResult handling for CHANGE_PLAY_VIDEO, which probably still needs a look. The "next video" result should resume playback, and the other exits should save the session seconds and open Main. A test should check that navigating to the path lands on this activity with the injected extras.